On the requote comparison screen for liquidators, the user ID sent when loading the comparison and when requesting a verification code comes from quadaRexConfig. The liquidator event for starting the device image upload is also sent through loadingDialog, which is a dialog and the wrong thing to carry analytics. The user ID should come from the app's preferences, and the event should go through the analytics manager, as the other trade-in and garmevo screens are being changed to do. That keeps requests and tracking consistent across the flow.

Right now CompareRequestsActivity reads the user ID from quadaRexConfig.getUserId() in three places. The first is the presenter.loadComparison call during setup. The second is the presenter.sendVerificationCode call in openUploadDeviceImages, which runs when garmevoAmount has PSL details. The third is the trackLiquidatorEvent call that fires on the other branch. That event call also passes loadingDialog as its first argument. Using a loading dialog as the event sink mixes UI with tracking. The sibling screens (GarmevoApprovalActivity, CustomerDetailActivity, UploadDeviceImagesActivity) are all moving to analyticsManager and appPreferences, so this screen should match.

The fix is to swap the sources and leave the control flow alone. I use appPreferences.getUserId() for the user ID and analyticsManager for the tracking call. The PSL branch still returns early after sending the verification code, so the upload event and the navigation happen only when there are no PSL details. The event name, the "is_amount_different" parameter, UserSession.isLiquidator(), and the intent creation all stay the same. The FallbackValue handling of the trade-in reference ID stays as well, with the empty string used only as a null guard.

I should confirm that analyticsManager and appPreferences are actually available in this activity, probably through BaseActivity2. I also need trackLiquidatorEvent to accept the analytics manager type; other files are changing in step, so that probably needs a look. A test should check three things. First, loadComparison and sendVerificationCode get the preferences user ID. Second, with no PSL details, the upload event goes to analyticsManager with that user ID and the amount-different flag. Third, with PSL details, no event is sent.